When the business card authentication preference page opens, the real password is written into the plug-in preference store and saved with the plug-in preferences. It stays there until the user presses OK or Cancel. Only the user name and a masked password should reach the preference store. The password field should still show the stored password as before.

Right now `init` reads the user name and the password into `authUserName` and `authPassword`. It copies both straight into the preference store under `P_AUTH_USERNAME` and `P_AUTH_PASSWORD`, then calls `savePluginPreferences`. So the real password goes into the saved preferences the moment the page opens. The doc comment admits this: the real value stays until `performOk` or `performCancel` puts a mask in its place. It is there only because `createContents` fills `passwordText` from the store's `P_AUTH_PASSWORD`. That dependence is the real cause.

I'll give the store a mask through `createDisplayPassword(this.authPassword)`. This is probably the same masking that `performOk`/`performCancel` already use, but I should confirm. `createContents` will then read the field `this.authPassword` that `init` already set. The other option is to mask only at save time and leave the store as it is. That is worse, because the in-memory store would still hold the real value. The comment on `init` needs rewriting to match.

Edge cases: `retrievePassword` turns null into "". I need to check what the mask helper returns for "", because an empty password should probably still look empty. The existing null guard in `createContents` can stay.

A test should check two things after `init`. First, `P_AUTH_PASSWORD` in the store holds the mask, not the real password. Second, `passwordText` shows the real password. I also need to make sure `performOk` doesn't take the masked store value for a new password entered by the user.